The keep-running notification id 123456 is hardcoded in several places, including CloseNotification and app, and each must match the id used when the notification is posted. If one drifts, swiping the task away or reopening the app leaves a stale notification. There should be one authoritative id.

Right now CloseNotification's onTaskRemoved path calls notificationManager.cancel(123456). Its class comment even warns that the number must match the id used when posting. The same literal appears in app's cancel branch when ManterEmExecucao is true, so the value is duplicated. The posting code in Utils probably uses it as well, but I still need to check that. A second copy is the likely cause of a future mismatch. The project is already moving magic numbers into named constants, such as request codes into Consts and SDK checks into Build.VERSION_CODES. So I'll point every cancel at Utils.NOTIFICATION_ID and update the comment to name it.

I'm putting the constant on Utils rather than Consts because Utils is what posts the notification, so the id belongs next to the code that defines it. I also have to make sure Utils' notify call uses that same constant. Otherwise this cleanup only moves the mismatch somewhere else. A useful test posts the keep-running notification, then triggers task removal and the app-resume cancel, and checks that the notification is gone in both cases.